The common device settings screen has no way to view past exercise records. Users on that screen should be able to tap a history-record entry and land on the sports record page, the same entry the Fjt device settings screen is also getting.

CommonDeviceSettingActivity dispatches its clicks by view id in a switch. One case ends with a dialog callback whose doMiddle does nothing, and the next case is tv_use_help, which opens WebActivity. There is no case for tv_history_record, so if a view with that id exists in the layout, tapping it does nothing. I want a case for R.id.tv_history_record that starts RecordYunDongActivity with a plain Intent and no extras. This matches what FjtDeviceSettingActivity gets, so both settings screens behave the same. That also means importing RecordYunDongActivity from activities.commons.

The new case goes right after the dialog case. I have to keep the break that ends that case in place, or it falls through into the history launch. The layout probably still needs a view with this id and an OnClickListener set on it. A test should tap that entry and check that RecordYunDongActivity opens, and check that the dialog case and use-help still work.